The date pickers in PickerTimeUtils draw their divider lines in the wrong colour. All four builders pass a color resource ID to setDividerColor, but the builder expects a resolved ARGB color int. As a result, the divider shows an arbitrary, effectively meaningless colour instead of the intended light gray line_gray. The dividers should appear in line_gray in every one of these pickers, so they match the rest of the app's styling.

Each picker here is built the same way. It shows year, month and day wheels with the labels 年 月 日, disables center labels, and finishes with setDividerColor(R.color.line_gray) before build(). A resource ID like R.color.line_gray is just a generated integer handle. When a method that wants an ARGB int receives it, it reads the ID's bits as a colour, so the divider ends up some odd, probably near-transparent or garbage shade rather than line_gray. The other builder calls take literal values, so only this one is wrong. The sibling picker builders show the same pattern four times, and all four need fixing.

The fix is to resolve the resource before handing it over: ContextCompat.getColor(context, R.color.line_gray). That respects themes and API differences better than context.resources.getColor. I could add a one-time cached colour field to the object, but that would tie a singleton to a context. Each method already has a context for the builder, so resolving inline is simpler. I need to confirm that every method really has a variable named context in scope at that point. I also need to check that ContextCompat from androidx.core is already imported in the file, since no other file changes.

A test should confirm that the built picker's divider colour equals the resolved line_gray value, not the raw resource ID, for each of the four entry points. A visual check on a device is probably the practical way to cover this. None of the date preselection logic that follows the builder (splitting view.text or startTime on "-") is affected.